There is currently no remote way to control the CM guide feature. We want to turn it on or off from cloud config. We also want to roll out its uninstall monitor and its memory monitor to only part of the installs, without shipping a new build. The default keeps everything on.

This config class wraps CloudConfig lookups with typed static getters. Each getter names a section and a key and passes a default, for example the power boost memory percentage read from "cloud_recommend_config". Nothing yet covers the CM guide, so its on/off state and its monitors can't be steered remotely. I'll add getters in the same style under a new "cm_guide" section. One reads a boolean switch that defaults to true. Two read integer probabilities for the uninstall monitor and the memory monitor, each defaulting to 10.

The probabilities are meant to be read out of 10. An install gets a monitor when its IMEI's last digit is below the value. So 10 covers every digit, 0 covers none, and the defaults leave behaviour fully on. I'll document that in the javadoc. Two cases still need handling by the callers, which I need to check: an IMEI that is missing or doesn't end in a digit, and configured values outside 0–10. Those callers also have to check the switch first. Tests should pin down that the defaults are returned when the cloud has no value, and that the gating matches the comparison at 0 and 10.